The ProfileGallery profile names (loud, normal, soft, mute) are looked up with bare negative numeric system-string IDs. Nobody can tell which string each number means, and the IDs are easy to mistype. The lookups should use named, readable identifiers. Behaviour must not change.

Today PROFILE_LOUD, PROFILE_NORMAL, PROFILE_SOFT and PROFILE_MUTE are static finals. Each is resolved once at class load through Strings.get with the literals -9097, -9099, -9101 and -9103. The numbers say nothing about what they fetch. The same habit shows up across the audio code, for example -9096 for the import group name and -9159 for the new-ringtone marquee, so I am replacing literals with named constants throughout. Here I import danger.SystemStrings and use ID_PROFILE_LOUD, ID_PROFILE_NORMAL, ID_PROFILE_SOFT and ID_PROFILE_MUTE.

I keep the constants in one shared SystemStrings class so Tone and ToneGallery can use the same ones. A private constant inside each class would scatter the IDs again. The key risk is that a constant's value drifts from the old literal. A test should check that each ID_PROFILE_* equals the old number, and that the four profile strings resolve to the same text as before. Because these are resolved at class load, the new constants must be compile-time values with no initialisation-order surprises.